LayoutIds only exposes hard-coded numeric layout IDs in fields such as layout7f030001, so UI code cannot refer to the app's actual layouts and string arrays by meaningful names. Callers need readable references that always resolve to the real generated resource IDs.

Today LayoutIds is an abstract holder of static ints named after hex values, each field being that hex written in decimal, for example 2130903041 for 0x7f030001. Those literals only match the app's resources by accident, and the names give no hint which layout they mean. Panels such as the detail panel already import LayoutIds, and they also need string arrays like solar_names, so I want named fields here. I will keep the existing numeric fields, because other code may still read them, and that needs a look.

I'll import com.beldadex.staratlas.R and assign each field from R.layout or R.array instead of copying more literals. Then the values track whatever the build generates. The new fields cover the layouts about, city_confirm_dialog, city_select, compass_calibrate_dialog, detail, docs, init_dialog, location_input_dialog, location_select and timezones_dialog. They also cover the arrays solar_names, solar_descriptions, solar_texts, constellation_texts, star_details and chinese_star_texts. Each of these resources must exist, or the file won't compile. A test should check that, for example, LayoutIds.detail equals R.layout.detail and LayoutIds.solar_names equals R.array.solar_names.